The per-key value store that graphs hand out for selections, marks, fixed flags and insets goes by the name `BoundsMap`, even though it has nothing to do with bounds. The misleading name confuses anyone reading the grouping layout code or the graph API. The interface should be renamed to `DataProvider` everywhere it is used, so the type names the role it actually plays, with no change in behaviour.

Right now `DataHolder` declares `getDataProvider` and `addDataProvider` in terms of `BoundsMap`. That means every caller holds "bounds maps": `GroupingSession`'s saved map, the edge selection it fetches in `mapEdges`, the `replace` parameter, `Graph`'s `dataProviders` field, `GroupingContext`'s `baseSelector`, `UnfixedSelector`, `GroupPlacement`, `GroupInsetBounds` and `IdMap`. The methods and fields already say "data provider", and only the type disagrees, so the fix is a plain rename of the interface and of its adapter base class, which becomes `DataProviderAdapter`.

An alternative would be to add `DataProvider` as a subtype or alias and deprecate `BoundsMap`. That would leave two names for one concept and force casts at the `getDataProvider` boundary, so I'd rather rename outright. In `GroupingSession` only the types change. `replace` still records the prior provider once per key, even when that provider is null. `restore` still removes a key whose saved value was null and otherwise puts the saved provider back. `mapEdges` still falls back to a `TrueProvider` when no edge selection is registered. Every import, field, parameter and local across the project has to follow, and so do the tests in `GroupingLayoutTest`. Compilation is the main check. The existing tests on marks and selections should pass unchanged, and that shows the rename alters no behaviour.